Several Robolectric tests go through the app's gallery picker: the work hub banner change, the contact avatar, the "me" avatar, and probably others. Each one repeats the same block of code. It waits for GalleryPickActivity, writes a small PNG into the cache directory, and feeds the picker's pending activity result back with that file's URI. These copies drift apart in image size and file name, and each test file has to carry a pile of imports just for this. I want picking a picture in the gallery to be a single shared step that any test can call, with the same behaviour everywhere.

In the work hub test, tapping btn_change_banner leads to a picture pick, and the same steps are repeated inline. The test waits for the next GalleryPickActivity. It creates banner.png in the application cache directory, a 64×32 ARGB_8888 bitmap compressed as PNG. Then, through the ShadowActivity of the picker, it takes getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. ContactTest's pickPicture and MeTest's avatar test hold near-identical copies that differ only in the bitmap size and file name. Those differences do not matter to what the tests assert: the banner test only checks that the stored banner changes and starts with the stub server's URL.

AppDriver already holds the shared steps: next, click, login, waitUntil. The gallery step belongs there as pickInGallery, and each test statically imports it like the rest. I could instead keep per-file private helpers such as ContactTest's pickPicture, but then the duplication just moves around. A single helper in AppDriver is the obvious place. The DangerDriver cleanup follows the same idea, because it drops its own tap, action, pick and row copies in favour of AppDriver's. The helper has to do the whole sequence itself, including waiting for the picker, so callers only trigger whatever opens it. In MeTest the meAvatar.setImageDrawable(null) reset still runs before the pick, so ordering is kept.

Once the block goes, this file no longer needs Intent, Bitmap, Uri, GalleryPickActivity, File, FileOutputStream, RuntimeEnvironment, Shadows or ShadowActivity, and those imports should come out. I need to check that android.app.Activity and next are still used elsewhere here before touching them. The existing assertions are the test: the banner must change and point at the stub server, and the avatar tests must still see the new avatar stored. If they pass unchanged, the shared helper reproduces the old behaviour.